The referral test in this suite has a private helper that finds a view by its string resource text and clicks it. Other tests need the same "press the button labelled X" step, and keeping a copy in each test class lets the copies drift apart. I'd like this step shared from the common test base so every test clicks labelled buttons the same way. The app's string resources are being tidied at the same time, and the tests should follow the renamed resources. The referral test must keep checking the same email, text, Twitter and Facebook behaviour as before.

Today SparklismsTest has a private static button(Activity, int) helper. It asks the window's decor view for findViewsWithText with the resolved string and FIND_VIEWS_WITH_TEXT, then returns the first match, and the caller runs performClick on it. It is used four times in aFriendIsReferredByEmailTextTweetAndFacebook, for refer_email, refer_text, share_twitter and share_facebook. It is the only user of java.util.ArrayList in the file. The lookup belongs in AppTestBase, which the class already extends, so I will call click(refer, R.string.…) and delete the local copy and the now-unused import. I still need to confirm that the shared click finds views the same way, with the same text-match flag on the decor view. If it does not, the clicks in the referral flow could land on a different view.

I'm not returning the view to the caller, because every call site here clicks it straight away and does nothing else with it. A click-only helper keeps each step on one line. The edge cases stay the same. If no view matches, taking the first element throws. If several views contain the text, the first match wins, so the base helper should behave the same or fail loudly.

Nearby, string resources are being renamed. find_store_none_found becomes no_stores_found in FindStoreActivity and FindStoreTest, and alert_dialog_ok becomes okay in CommonAlertDialog. I need to check that the resource definitions and any other users are updated with them. The referral test's assertions stay unchanged: the email intent type, the smsto data and body, the Twitter component, and the thanks view's visibility changes. These remain the checks that the refactor kept the flow intact.